The backpack arm rendering loop is hard to read because of its names. The loop variable over the arm path is called `augment`, even though each element is one segment of the arm path. The counter is a bare `ii`. Two comments also describe orienting along the "augment direction". Anyone reading or changing the arm renderer gets misled about what is being iterated. The names and comments should describe path segments and their index, with rendering behaviour left exactly as it is.

The render method walks `backpackArmPath`, a list of `BackpackArmPath` entries. For each entry it skips the first segments when in first person for the player's own arm, and it skips entries whose position lies within a size-scaled distance of `last`. For the rest it pushes the pose, translates to the entry's position, rotates along its `delta()` and draws `backpackArmVertModel`. It then records the entry as `lastRendered`. Each element is a segment of the arm path, so calling it `augment` is simply wrong. It reads as if it came from some other feature. The counter `ii` also hides its purpose, which is the segment's position in the path, compared with `<= 10`.

I am renaming `augment` to `segment` and `ii` to `segmentIndex`, and updating both "augment direction" comments, including the one before the head rotation that uses `lastRendered.delta()`. I keep it a pure rename rather than also turning the loop into an indexed for-loop. The distance-skip branch `continue`s without incrementing the counter, while the first-person branch does increment. Rewriting the loop could quietly change which segments are hidden in first person. Keeping the structure preserves that exactly.

The unclear method and field names (`m_82554_`, `m_85836_` and the like) are outside this cleanup and stay untouched. Nothing else references these locals, so no other code needs to change. The result should be verified by compiling and checking that arm rendering looks identical: the same first-person hidden segments, the same trimming near the end, and the same head orientation.